Number parsing for the trade screens is split between two helper classes, NumberUtils and WinnerUtils, with inconsistent method names. The bank transfer query still depends on NumberUtils for the amount column, which blocks retiring that class. All trade list screens should parse through the single WinnerUtils helper set. What each screen displays, including how unreadable amounts fall back, must not change.

In BankTransferQuery, both row-building branches fill column6 the same way. Each passes packet.getOccurBalance() through NumberUtils.parseDoubleOrDefault with Double.MIN_VALUE as the fallback, then through NumberFormatter.formatAmount. That is the only use of NumberUtils in this class. So the work is to route both calls to the WinnerUtils equivalent and drop the import. The hold pages are moving the same way, replacing NumberUtils.parseFloat, parseInt and parseDouble with the OrDefault variants on WinnerUtils, and the entrust buy page moves NumberUtils.parseFloatOrDefault to WinnerUtils, so NumberUtils can probably be retired once every caller is moved.

I could have kept a thin NumberUtils that forwards to WinnerUtils. That would still leave two names for the same thing, so I am calling WinnerUtils directly. The file already uses WinnerUtils without adding an import here, so it is probably in the same package or already imported. That needs a compile check. This move should not change any behaviour. The fallback stays Double.MIN_VALUE, and the comment above the first call documents that choice, so I am not fixing the fallback here. The second branch still sets no column7, and that is also left as it is.

The edge cases sit in the parser: null, empty, whitespace and non-numeric balance strings, plus very large values. A test should feed those through both branches. It should confirm that column6 formats exactly as before: a valid balance gives the same formatted string, and a bad one gives the formatted Double.MIN_VALUE result and not zero. I also need to search the wider project for any remaining NumberUtils callers before deleting the class.